The fetch thread's run method carries clutter that hurts readability: an unused local initialised to null, and explicit casts on every null passed to the connection and status setters. I want it tidied so the method reads plainly and the real work stands out, without changing how fetching, error handling or cleanup behave.

Right now run() declares a local, unusedRef, set to null and never read. Every reset through ApiClient.setConnection passes null cast to HttpConnection, and the two calls to ApiClient.setStatus cast null to String. These calls happen at the start, on both early-return failure paths, and in the final release block before owner.fetching is cleared. The casts add noise and suggest a type distinction that probably isn't needed. ApiClient.setStream is already called with a bare null in the same block, so the plain form is already in use here.

My plan is to drop the dead local and pass plain null everywhere. This is only safe if setConnection and setStatus each have a single overload taking a reference. If either had a second reference-typed overload, an uncast null would become ambiguous or pick a different method. I still need to check ApiClient for overloads before relying on this. The cast on the Connector.open result stays, because that one narrows a real return value. The call order and the clearing of fetching on every path stay exactly as they are. No test should notice any change: after a failed open or a completed fetch, connection, stream and status should still end up null, and fetching should still be false.